The classic profile and course screens, such as the home-club rows on the edit-profile screen, cannot work with the shared `VenueV2` model. They expect a venue's place line, its description, the older Venue object and a JSON factory. Without these, the shared model cannot replace the old one on those screens.

Today `VenueV2` offers `parse(jsonString)` in its companion object and an equality check on `venueId`. The classic screens use other names: rows read `subtitle` and `description`, some screens still hold `com.symevan.android.domain.model.Venue`, and callers build venues with `create`. Renaming the existing fields would break the shared code that already uses them. So I am adding thin computed aliases instead. `subtitle` is `locationText` when that is non-null; otherwise it is the non-null parts of `town` and `country` joined with ", ". `description` is `summary`. `toVenue()` copies id, name, image URL, coordinates, city from `town`, and country. `create` simply delegates to `parse`, so it returns an empty `VenueV2` rather than throwing on malformed JSON.

One edge case: when `locationText` is null and both `town` and `country` are null, `subtitle` is an empty string, not null. The type is still nullable, so callers should probably treat blank as absent. Tests should cover three things. First, the `subtitle` fallback with only town, only country, and neither. Second, that `toVenue()` maps each field, especially `town` into `city`. Third, that `create` and `parse` give the same result on both valid and malformed input.